The repository method that looks up an airport by ICAO code is named as if it loads a flight. Callers across the app and tests read wrongly because of this. The method's name should say that it returns an airport.

In FlightRepository, `loadFlightByIcao(icao)` returns `Deferred<Airport?>`. It queries `findByIcao` on the update DAO and maps the row with `toAirport()`. In HistoryRepository, `resolveAirports` and `resolveSingleAirport` call it to rebuild airport history entries, so the code says "flight" where it means "airport". There is also `loadAirportAsync`, which the tests use to fetch an airline by code such as "BAW", so the naming is already confusing. I'm only fixing the airport lookup here and leaving that one alone. I'll rename it to `loadAirportByIcao` without changing behaviour: same query, same nullable result.

I'm not keeping a deprecated alias. Every caller gets updated directly: HistoryRepository, AirportRepository.getAirportDetails, AirportsProcessor, NearbyFlightsViewModel, SearchFlightViewModel, ScanViewModel, AirlineViewModel, FlightViewHolder and the tests that fetch EGLL and LFPG. Null handling stays the same everywhere; an unknown code still gives null. Because nothing changes at runtime, the existing tests are enough, for example FlightRepositoryTest checking that EGLL resolves to "Heathrow". They just need the new name, and compiling proves no caller was missed.